The response model classes, such as PullRequestReviewRequestedItem, BotItem and IssueLockedItem, declare themselves as Apollo GraphqlFragment types, though they are plain immutable models read by a mapper. They should be ordinary classes, free of the fragment contract, with parsing, equality and marshalling unchanged.

Today PullRequestReviewRequestedItem implements GraphqlFragment and imports it only for that purpose. The same is true of the other timeline and list models, including IssueUnassignedItem, MannequinItem, ViewerIssuesItem and IssueClosedItem. Each class is a self-contained immutable model with a fields array that its mapper, and in some cases a marshaller, reads by index. The interface adds nothing to how these classes are built or compared, and it ties them to Apollo's fragment type. I will drop the implements clause and its import in every such class, not only in this one, so the models stay consistent. I will leave the ResponseFieldMarshaller imports and the field arrays alone.

I still need to check a few things. A marshaller() method, or any other method that overrides the interface, may carry an @Override annotation, and that annotation would stop compiling once the interface is gone. Callers might hold these objects as GraphqlFragment, cast to it, or use it as a generic bound. A test should confirm that mapping and marshalling round trips, and equals, hashCode and toString, behave exactly as before.